Saving and sharing in the editor fail silently or crash. If writing the picture file fails, the save still counts as a success and the broken file is handed to the gallery. If the media store refuses the picture when sharing, the app crashes instead of explaining. Stickers stay locked after the "upload a photo first" alert. Saved files get a .jpg name although they are not JPEGs. Opening the album asks the scanner to scan malformed paths. Failures should be reported as failures, sharing should never crash, and stickers should always be unlocked afterwards.

In saveBitMap, an IOException from createNewFile or the FileOutputStream is only printed and logged. After that the method falls through, calls scanGallery on the path and returns the File. The caller therefore cannot tell that a save failed, and the scanner is pointed at a file that may be empty or missing. The comment above the method promises null only when the folder cannot be created. I want null for a failed write too, returned from the catch block before any scanning. The caller probably already handles a null return for the folder case, but I need to confirm that it shows the failure message for this path as well.

The file name ends in ".jpg". The share intent declares "image/png", and I expect the compress call in saveBitMap writes PNG. I'll check that line. If it does, the extension is simply wrong, and the name should end in ".png" so gallery apps and decoders are not misled. The existing save test, which asserts on the extension, has to follow.

For sharing, getImageUri passes the return of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store rejects the insert, for example when storage cannot be written, and parsing null will most likely throw. I'd rather keep getImageUri as the single place that reads the store, so it returns null in that case. The share branch then checks the Uri: it starts the chooser only when there is one, and otherwise shows the existing ProblemImageSAve toast. I'm reusing that string rather than adding a new one because it already describes a failed image save. I'm choosing this over wrapping the whole share in a try/catch, which would hide unrelated errors.

Sticker locking has a separate hole. setLocked(true) runs before the branch, but setLocked(false) runs only after startActivity inside the photo branch. When no photo is loaded, Alert() runs and the stickers stay locked until something else unlocks them. The refused-store case would leak the lock the same way. Moving the unlock to after the if/else covers the normal share, the refused store and the missing photo, so I update the comment to match.

The album-opening path has two malformed calls. MediaScannerConnection.scanFile receives String.valueOf(Uri.parse("file://" + ...)), which is a URI string where a filesystem path is expected. It also receives ".jpg" as a MIME type, which is not a MIME type at all. Passing the plain external storage path and null lets the scanner infer the types. The MEDIA_SCANNER_SCAN_FILE broadcast builds its data from getExternalStorageState(), which is a state string and not a directory. That should instead be a file Uri for the "Flower Photo Editor" folder under the public Pictures directory, the same folder saveBitMap writes to.

For tests, the save test should expect a .png file. A share test should register a content provider standing in for the media store whose insert returns null. It should then assert three things: no activity is started, the ProblemImageSAve toast appears, and the sticker view is unlocked afterwards. A test pressing share with no photo should also find the stickers unlocked. Forcing an IOException in saveBitMap is harder under Robolectric. If I can make the folder unwritable, I should assert that nothing is scanned and that the save is reported as failed.